The price breakdown fragment's loading dialog field, along with its import, refers to a class named `a_2` in androidx.appcompat.app. That type is unclear and not part of the public AppCompat API. It should use the real AlertDialog type so the code reads clearly and compiles against the library.

Right now PriceBreakdownContentFragment imports `androidx.appcompat.app.a_2` and declares `private lateinit var loadingDialog: a_2`. That name is unclear, and it is not something a reader can look up in AppCompat. The dialog this field holds is the fragment's loading indicator, and the intended type is `androidx.appcompat.app.AlertDialog`. The fix is to change the import and the field's declared type. The field stays private and lateinit. I keep the type as AlertDialog and do not widen it to a plain Dialog, so whatever assigns it and calls show or dismiss on it elsewhere in the class should still type-check. I still need to confirm that the builder call that creates it returns AlertDialog.

The same unclear alias shows up in many sibling fragments, including the subscription disclaimer, registration, billing address and Galvevia screens. Those get the same rename. Some of them also have odd lifecycle calls like `lifecycleScope.d`, which should become `launchWhenStarted`. There is no behaviour to test here beyond a clean compile. A quick check that the loading dialog still shows and hides on this screen would be reasonable.